The dialog click and result-consumer classes in the activity package are full of redundant casts. They cast the activity to Context when building Intents, and they look up views through findViewById<View> and then cast to the concrete widget type. This is noisy, draws lint warnings and hides what each lookup returns. The code should use the typed form directly, keep behaviour exactly the same, and drop imports that are no longer needed.

In PushMoneyDialogClickListener, the goods_id > 0 branch builds an Intent with `consumer.activity as Context`. The activity is already a Context, so the cast does nothing. The drawer is closed via `(findViewById<View>(R.id.drawer) as DrawerLayout)`, which asks for a View and then casts it. The generic findViewById can take DrawerLayout as its type parameter and return it, and the Intent constructor accepts the activity as it is. Once these casts go, the Context import is unused and should be removed. The View import probably stays in use elsewhere in the file. It is worth a check, but I would not remove it. The same pattern appears in MatchingDialogClickListener, MatchingResultConsumer and PushMoneyResultConsumer, so I am cleaning those up together instead of leaving the package half-converted.

Behaviour must not shift. The intent still replaces the activity's own intent property. The extras GOODS_ID, OPEN_ARCHIVES 0 and OPEN_SHARE 1 are unchanged. The size < 2 branch still dismisses and closes the RIGHT drawer. A wrong type would still fail at runtime with a ClassCastException, raised at the call site as before, since the generic findViewById does no checked cast of its own. A test should check that the drawer closes and that the SysActivity intent carries those extras.